When a lesson's stage has a game bar, the monkey class overlay opens in the wrong layer. It should cover every other actor and sit just below the bar, which stays drawn on top. Instead it can land beneath actors added after the bar, such as the lesson's pad, so those show through the class. The lesson test does not catch this because its stage has no game bar. The test should gain one and check the layering. It should also check that a finger effect held still on the pad goes away once the finger lifts.

In MonkeyClass's setup the group is added to the stage last. It then walks the root's children looking for a GameBar. On a match it removes itself, calls toFront() on the bar, and inserts itself with addActorBefore(actors.get(i), this). The trouble is that toFront() moves the bar to the end of the list, so index i now holds whatever actor came after the bar. The class is placed before that actor, not before the bar. In the test stage the bar comes first, then the pad, then the class. The class would end up before the pad, under the pad rather than just under the bar. The fix is to insert before actors.peek(). After toFront() the bar is the last child, so the class lands right below it. I'll also update the comment to say that the bar goes to the front and the group goes just below it.

MonkeyClassTest's ClassStage never adds a GameBar, so that loop never finds a match in the test. When teach is set, I'll add new GameBar(this, 0, 3) before the pad. That way an actor follows the bar, which is the order that exposes the wrong index. The opening test can no longer take the class from peek(). It should assert that the last actor is a GameBar and that the second to last is the MonkeyClass. That pins the exact order, not just the class being somewhere above the pad.

While I'm in the pad test, I'll add one more case. After the drag test, I'll press at a point on the pad and hold it for 0.7 s, then take the newest child of the pad as the finger. After releasing, I'll assert that its parent is null, so a finger held still is cleared too. Whether the finger effect's current code already handles this still needs a look when the test runs. The new imports are Array and GameBar.